Withdrawals from the wallet can spend the same winnings twice. If a player submits two withdrawal requests at nearly the same moment, for example from two open withdraw screens, both read the same balance and both go through. The same bug leaves two requests for money the player only had once. Leaving the screen right after confirming should still record the request and send the notification. The withdraw screen also seems to leave its database listeners running after it closes. Balances have to stay correct under concurrent requests, and closed screens should not keep listening.

Today the Withdraw fragment reads the wallet once in a value listener. When the player confirms, it computes availablebalance minus initialamount and writes withdrawableamount with a plain setValue. It then writes the WalletTransferClass record under WithdrawRequest and under the wallet's withdrawhistory, and shows the success dialog. Two screens opened on the same wallet read the same starting value, so each subtracts from it independently. Both requests land and the balance is reduced only once. That read-then-write with no check against the stored value is the cause.

The fix I want is to move the balance check and the deduction into walletDb.runTransaction. Inside doTransaction I re-read withdrawableamount from MutableData, confirm it still covers initialamount, subtract, and write the history entry in the same transaction. A second transaction then sees the already-reduced balance and aborts. I considered just re-reading the balance before writing, but that still leaves a window between the read and the write. A transaction is what the database offers for this. One edge case: doTransaction may first run with no local data, so withdrawableamount is null. I return success unchanged in that case so the database reruns it with the stored wallet, and I avoid treating the null as insufficient funds. WithdrawRequest and the push message should only be written after the transaction commits, probably from onComplete. The receipt dialog belongs there too, so each request gets exactly one of each. Callbacks can arrive after the fragment is detached, so getContext() may be null. The "Fill all the details" toast needs a null guard, and so does anything else that touches the context after the commit. The write and the push must not depend on the activity still being alive. The withdraw screen's listeners also need removing on destroy. I will check the other list screens, such as the Live tab, for the same leak.

The test uses two WithdrawActivity controllers, both choosing the second payment option with the same number and amount 150, and confirms both dialogs. It then backgrounds the first screen and destroys the second before the work finishes. It should show withdrawableamount ending at "100", exactly one WithdrawRequest with withdrawamount "150", and exactly one pending withdrawhistory entry. When the first screen is restarted it should show the receipt, and one push message should arrive. A second test counts database listeners before opening the withdraw screen and after destroying it, and expects them to be equal. The test runs against a local push server whose address it passes through a system property, so the app's push code has to read that property.